The generated view binding for the lot details fragment calls the view-binding helpers by the opaque names `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading it can tell which lookups are required, which are optional and which only cast an existing view. It probably doesn't line up with the helpers the library actually exposes either. I want every binding here to use the library's real, readable helper names, and keep today's behaviour. Required views should still fail loudly when missing, the bid button and the two action buttons should stay optional, and the click handlers should be wired as before.

Right now the constructor binds most fields through `Utils.b(source, id, description, Class)`. It casts an already-found view through `Utils.c(view, id, description, Class)`, and it binds `mBidButton` through `Utils.a(source, id, description, Class)`. Elsewhere in the same constructor it already calls `Utils.findRequiredView` by its real name for the lot image and the report-item click target. So the file mixes readable calls with single-letter ones. The fragment's `@BindView` annotations also carry no ids. That leaves the binding class as the only place that records which id feeds which field.

The root need is that the calls should say what they do. I can infer the intent of each short name from its arguments and from the fields they fill. `b` takes the source and a class and fills non-nullable fields, so it is the required-and-typed lookup, `findRequiredViewAsType`. `c` takes a view that was already found, so it is `castView`. `a` with a class argument fills `mBidButton`, which the fragment marks `@Nullable`, so it is `findOptionalViewAsType`. I have to be careful here, because in the card view binding a three-argument `Utils.a` is the required `findRequiredView`. The single letter is clearly overloaded, so I map each call by its argument count and by the nullability of its field, not by the letter alone.

I could write a local wrapper that keeps the short names and forwards to the real helpers. That would only hide the problem. Calling the library's named helpers directly matches how the file already uses `findRequiredView`. It also keeps the description strings, like "field 'mScrollView'", feeding the library's own error messages. The ids, the description strings and the target classes all stay exactly as they are. Only the helper chosen per call changes.

The reminder and buy-now buttons are the edge case. They are fetched with plain `source.findViewById`, which can return null, and they are passed to `castView` before the `if (view != null)` check. That means `castView` has to accept a null view and return null so the nullable fields end up null, and the listener stays inside the null guard. The bid button must also stay on the optional path and not move to a required lookup. Otherwise layouts without it would crash on bind. The required lookups have to keep throwing on a missing id, naming the field in the message.

Other files need the same work. The fragment needs real ids on each `@BindView` so the annotation and the binding agree. `LotCardView_ViewBinding` and `LotDetailsView_ViewBinding` use the same short helpers, and the card binding also overrides the debouncing listener's method as `a` when it should be `doClick`. The click listeners in this file probably need the same override rename, which I still need to check. The fragment also has unclear Picasso calls that become `config` and `noFade`, and a seller-card call that becomes `showLots`. `newInstance` becomes public, so I should check whether any caller depends on that.

A test should inflate the fragment's layout with the bid, reminder and buy-now views both present and absent. It should assert that the optional fields are null when those views are missing and that no exception is thrown. It should also check that removing a required view fails with a message naming the field. Finally it should confirm the lot image, reminder, buy-now and report handlers each fire once per tap, with the debounce unchanged.